The Tencent-based player view misbehaves around retries and VOD playback. A reconnect retry queued before stopPlay can restart the stream after the user has stopped it. In VOD mode a retry never replays. Setting up a new VOD view leaves the previous cloud video view alive. The player should stay stopped once stopped, retry correctly in VOD mode, and not keep stale video views.

Today run(), which is the Runnable posted for retries, bails out whenever textureRenderView is null. The old comment said this was meant to stop retries after a switch to VOD. But a VOD session probably never has a texture view, so no VOD retry ever replays. I'll narrow the guard so the texture-view check applies only when !isVodPlayer. A childless view still bails, which keeps the protection against retries queued before destroyView. stopPlay also never removes the pending Runnable. A retry posted just before a stop still fires and calls realPlayFunction, so I'll call removeCallbacks(this) there and reset retrying. Otherwise a later failure could be treated as a retry already in flight. Guarding with a "stopped" flag in run() was an option, but removing the callback is more direct and leaves no stale state.

In the VOD setup, videoView is replaced with a new TXCloudVideoView without destroying the old one. I'll call onDestroy on it first when it is non-null. Whether the old view is also removed from the layout still needs a look. Tests should check three things: a retry posted before stopPlay does not replay, a VOD retry does replay, and repeated VOD setup destroys the previous view.